SaleAndShippingConditionsViewModel_Factory has private provider fields, but nothing ever assigns them. Its get() would therefore dereference null providers. The factory needs to be buildable with its four providers so that it can actually produce SaleAndShippingConditionsViewModel instances.

Right now the factory declares loginProvider, configurationRepositoryProvider, settingsRepositoryProvider and accountPspRepositoryProvider as dagger.internal.Provider fields. Its get() starts by casting loginProvider.get() to Login and then reads the other providers. No constructor sets these fields, so every call would fail on a null provider. The other ViewModel factories in the project have the same gap. Each of them gets a public constructor that takes its providers and stores them in the matching fields. I follow the same pattern here so the factories stay consistent. I prefer explicit constructor injection over setters or a static create helper because the fields are meant to be fixed at construction.

The constructor parameters go in the same order as the fields are declared: login, configuration repository, settings repository, then the PSP account repository. Whatever wires the factory probably depends on that order, so the call sites still need a look to confirm they pass providers in this sequence. A test should build the factory with stub providers and check that get() returns a view model built from those stubs. Ideally it also confirms that each provider ends up in the right constructor argument.